After an AppLovin interstitial is preloaded for the home interstitial position and then closed, the preload slot never starts loading the next one. The next time the app wants that interstitial, the cache is empty. The AdMob interstitial does not have this problem: after it closes, a fresh load begins. The AppLovin path should behave the same way, so that closing any preloaded interstitial always leads to a new preload, whichever network served it. A test should cover the AppLovin case next to the existing AdMob one.

The AppLovin interstitial adapter, ads.applovin.InterstitialAd2, reports a close as onClosed. In the shared AdCallback, onClosed and onAdDismissed currently go straight to onComplete. onComplete is the name the ads.slot side listens on. Loaders built on ad.slot.BaseAdLoader, which PreloadAdSlot probably depends on, react to onAdClosed instead. So an AppLovin close never reaches the slot's onAdClosed, and the next preload never starts. AdMob probably reports onAdClosed directly, which would explain why only that path works today. I want onClosed and onAdDismissed to hand on to onAdClosed. Presumably onAdClosed already continues to onComplete, so the ads.slot listeners still get their event. I still need to confirm that before relying on it.

I could teach the slot to also listen on onComplete, or override onClosed in the AppLovin adapter. Both would fix only one caller and leave the alias chain inconsistent. Fixing the chain in AdCallback covers every adapter that reports onClosed or onAdDismissed. The ordering matters: BaseAdLoader's onAdClosed now runs before the slot's onComplete, and I will note that in the class comment. I also need to check that no subclass handles both onAdClosed and onComplete in a way that now fires twice for one close.

For the test, the ad-storing and preloading setup in the AdMob test becomes a helper that takes the advertiser id. The new test uses advertiser 4 and first asserts that the cached loader is an InterstitialAd2 that is loading. It then drives a close with closeIfUnusable, idles, dismisses the latest dialog and idles again. Finally it checks that PreloadAdSlot's adLoader is a different instance and is loading. That pins the bug down directly: without the routing fix, the old loader stays in place.